Our model classes import Gson's SerializedName under an alias, JsonName, so readers and search tools see an unfamiliar annotation name. It should be the standard SerializedName everywhere, including VideoInfo, so the JSON mapping code reads conventionally. Field names, JSON keys and behaviour must stay the same.

Right now VideoInfo imports com.google.gson.annotations.SerializedName aliased as JsonName and puts @JsonName on each of its five fields: name, thumbnail, hostingMedium, url and m3u8. The alias changes nothing at runtime, because it is the same Gson annotation. It just hides the real name, so anyone grepping for @SerializedName misses these classes. I'll drop the alias, import SerializedName directly and rename each annotation. Every key string, default value, the Parcelize and Parcelable setup, and @Keep stay exactly as they are.

I'm not adding a project-wide typealias, since that would keep the indirection I'm trying to remove. The same swap has to happen in the sibling models such as Target, Subject, SubjectX, Data and TestState, and probably more. If any file still uses JsonName after its import changes, it won't compile, so the build will catch misses. A round-trip test that parses JSON with these keys into VideoInfo would pin down that the field mapping is unchanged.